In GameFailDialog's construction of the title area, the local variables are one-letter names, `t` for the title background image and `g` for the rotated group holding the level label. That makes the layout code hard to follow. The other dialogs are being tidied the same way. They should get descriptive names, with no change to how anything looks or behaves.

Right now the fail dialog adds `t`, an image of "bg_title_background" placed at 149,797, to `bottom`. It then builds `g`, a Group rotated by 6.0095654 and placed at 223,844, which holds the `title` label and is added to `bottom`. The names say nothing about what the objects are. They also differ from the success dialog, which is getting `titleGroup` for its rotated title group. I'll rename `t` to `titleBg` and `g` to `titleGroup`, so the two dialogs read alike.

This is a pure rename inside one method. Positions, rotation, font scale, alignment and the order actors are added to `bottom` all stay the same. I'll check that neither new name clashes with a field in this class or in AdsDialog, because a clash could shadow it. Both variables are local, so nothing outside the method refers to them. No behaviour changes, so no new test is needed; a visual check that the title still renders tilted in the same place is enough.